The industry template picker crashes when a first-level category comes back from the server with no child groups. Such a category should still show up in the left list, using its own name, and should not bring the screen down.

Right now `FirstLevelTemplateAdapter.convert` calls `item.getChildren().get(0)` and shows that child's `classification_name`. A category with an empty or null children list throws as soon as its row is bound. The comment above the call even states this assumption. `DataBean` is also getting a `classification_name` field with a getter, so a category can be labelled by its own name. I keep the current behaviour of showing the first child's name when there is one, because that is what users see today. I only use the category's own name for the null or empty case, rather than switching every row to the parent name. The style reset that follows stays as it is.

The same empty-children assumption appears in the dialog's initial selection and in the home fragment's first-leaf fallback. Those have to tolerate it as well; otherwise the crash only moves elsewhere. Tests should cover three cases: a category with a null children list, one with an empty list, and one with children. The first two should show the category's own name, and the third the first child's name.